When the socket reader thread hits an I/O error other than a local socket close, it dies without closing the output stream, without calling handleFIN, and without signalling end of input to listeners. Listeners can then hang waiting for data that never arrives. The error should still be reported, but only after that cleanup has run.

Today run() treats a SocketException as a normal end of input and falls through to the cleanup. Any other IOException is turned into an IllegalStateException and thrown right away. That skips out.close(), connection.handleFIN() and listenerNotifier.setEof(), even though the comment on setEof says it must always be sent so the thread is not hung. So a network error leaves the connection half-open and the listeners never get connectionClosed.

I could run the cleanup inside a finally block. Instead I keep the exception in a local, let control fall through to the existing cleanup, and throw at the end. That keeps the current order: close first, then handleFIN, with setEof last. It also keeps the message text "Network Error: " plus the cause. If out.close() fails, its own handler runs first and the stored failure is still thrown afterward. The comment in the catch block needs updating to say the throw now comes after the cleanup. A test should inject a non-Socket IOException and check three things: handleFIN runs, the listener sees end of input, and the thread still ends with the IllegalStateException.